The app's root object only holds the values GameFactory gives it, so the program cannot actually run. A launcher has nothing to start: no stage, no game screen, and no way to reach the settings, new-game setup, sounds, leaderboard, online menu or info screens, or to get back to the game. The root should be what the launcher starts. Once a GL context exists it should put up the game screen with buttons for those screens, return to the game when a screen closes, and let Escape or Back close a cancelable screen. A player should be able to start a one-player game against the computer.

Right now `Game` is a plain value holder. Its constructor takes the 69 values in GameFactory's order, including a final `stage`, and nothing else happens. The screens already expect a `Session` to navigate through: they get `this`-style session references in their constructors and call things like `closeDialog` or `openBoardChooser`. Nothing implements that, and nothing is an application listener, so there is no entry point. There is a second problem. A `Stage` builds a batch that compiles shaders, so it cannot be made when the factory runs, before any GL context exists.

I'll make `Game` extend `com.badlogic.gdx.Game` and implement `Session`. The root already holds every chooser factory, the settings, the bounds supplier and the asset manager. A separate navigator class would need all of those same values handed over again. Doing the navigation in the root keeps that wiring in one place. `stage` stops being final and is made in `create()` with a `ScreenViewport`. I'll add a `component` field for the `BaseGameComponent` that built this `Game`, because `component.start(stage)` is what produces the `GameScreen`. The component also owns the catalog, the UI factory, the online settings and the online-menu and info factories.

`create()` has an order that matters. It makes the stage, starts the game screen, and gives the catalog its preferences from `Gdx.app.getPreferences` keyed by the app title. It points the avatar registry's session at this object and only then posts `PREFERENCES_READY`, so listeners find preferences already in place. After that it adds the buttons, attaches the key listener, restarts the game screen and calls `setScreen`. No setup screen offers play against the computer, so a "1 Player" button starts one directly at `AIDifficulty.MEDIUM`, first side, no time limit. `startGame` copies the chosen type, human side, difficulty, time constraints and custom settings into the shared `settings` object rather than replacing it, since other parts probably hold that reference. It then restarts and returns to the game.

The edge cases are mostly about what a request can map to. A `shown` field records the screen over the game, and `openGame` clears it. The key listener consumes Escape and Back whatever is shown, but it only closes when something is shown and that screen says it is cancelable. `resize` passes the new size and layout on to the shown screen. The store has no screen of its own, so `openStore` opens the settings. Pieces are chosen as sets, so `openPieceChooser` goes to the piece-set chooser. There is no server here, so `quickGame`, `openNewOnlineGame` and `openCurrentGames` only log and leave the online menu where it is. `apply` swaps the board's background texture. `dispose` disposes the stage and the asset manager after the superclass has finished.

Other code has to move with this. `BaseGameComponent` needs `start(Stage)` and the fields used here (`catalog`, `ui`, `online`, `onlineMenus`, `infoScreens`). Something, probably the component's `createGame`, must set `component` before `create()` runs, or the first line after building the stage will fail. GameFactory and anything else that passed a `Stage` into the constructor still needs a look, now that the stage comes later.

A test should start the real root headlessly, with the mocked GL reporting shaders and programs as compiled so the stage's batch can be built. It should call `create()` and check that the game screen is showing and that two clicks on the board play a move. It would also help to pin down that opening a chooser sets `shown`, and that Escape on a cancelable screen returns to the game.